The local HTTPS test server from AkiraHost.httpsServer() can agree on HTTP/2 with clients that offer it. Tests that drive the app's feed prefetch against it should get plain HTTP/1.1 exchanges, one request per connection as the server sees it, so results are predictable.

Right now httpsServer() loads the key store, builds an SSLContext, creates a MockWebServer and calls useHttps with the socket factory. It leaves protocols at the default, so a client that offers h2 over ALPN can get an HTTP/2 session. The prefetch tests start three loaders at once and answer each by its doc_id. They probably also use per-response socket policies to fail requests. Under HTTP/2 those requests can share one multiplexed connection, and connection-level policies then likely hit all three at once or behave differently. I would rather the test host act like a simple HTTP/1.1 server.

The smallest fix is to pin the server with setProtocols and a singleton list holding Protocol.HTTP_1_1, inside httpsServer() itself, so every test that uses it gets the same behaviour. Forcing the client's protocol would mean touching app code, which I want to avoid. The tests should check that each loader gets its own body, tagged with its doc_id.